BuglyCrashReporter is harder to read than it needs to be. The channel lookup spells out ChannelUtils by its full package path inline, while its sibling utilities are imported. The StatReporter service fetched when reporting an exception sits in a variable called "behavior", which says nothing about what it is. The code should read plainly, with no change in behavior.

Right now, the crash-reporter setup calls app.core.plugin.util.ChannelUtils.getInstance().getChannel(context) with the full package path, even though DeviceUtils and Logger come from that same package through ordinary imports. Further down, the exception-reporting block gets the StatReporter service from PluginManager, puts it in a local named "behavior", null-checks it, and calls reportEvent("app_exception", event). Neither spot has a bug. They just make a reader stop and wonder whether the fully qualified name is dodging a clash, or what "behavior" is meant to be.

I'll import ChannelUtils next to the other util imports and use the short name. I'll rename the local to statReporter so it matches its type. These are pure renames: the null guard, the event name, the event fields and the surrounding try/catch all stay as they are. Before importing, I still need to check that no other ChannelUtils is already imported or declared in this file, though a clash probably isn't why the full path was written. A few other classes are getting the same naming cleanup, and they are separate. No new test is called for. Compiling the project and running any existing crash-reporter checks confirms that the channel value and the app_exception event are unchanged.